The Robolectric test host that drives ViscuitService records listener callbacks into lists but never shows them. It also has no way to send the service its stop action. The new runnable example needs both: it should print each callback as it arrives, so someone running it can follow the service's behaviour, and it should end by sending the stop-foreground action the way Android would. Existing tests must keep their current quiet behaviour and the same recorded events. The example should be able to switch on printing when it builds the host.

Right now ViscuitHost takes a config type and a withModels flag. Its listener object adds strings to events, errors to errors and NLP results to nlpResults, each override doing its own add. None of this is printed. The host can start the service and feed it audio, but the only way to end a run is stop(), and nothing sends ACTION_STOP_FOREGROUND_SERVICE through onStartCommand the way the system does when a user taps stop. The example flow ends with that action, so it needs a way to deliver it.

For output I'm adding a constructor parameter, print, that defaults to false. Existing callers compile unchanged and stay silent. The six overrides would each need the same "maybe print, then add", so I'll route them through one small generic record(list, item, callback). It prints "listener: <callback>" when print is on and always adds the item. That keeps the recorded values exactly as they are, including the "stt:" and "wakeup:" prefixes the tests match on. The label is a separate argument from the stored item because the printed text names the callback, while the stored value keeps the old format. Writing each override as an expression body returning record's Unit fits the interface's Unit callbacks. I'm using println instead of ShadowLog because the example is run by hand and should print straight to the console.

For stopping, sendStopAction() uses the existing mController with withIntent on an Intent carrying ViscuitService.ACTION_STOP_FOREGROUND_SERVICE, then calls startCommand. It is kept separate from stop() so a test can check what the service does on that action before the controller is torn down. A test should confirm that the events list stays identical with print off, and that the stop action leads to the finishing callbacks the service is expected to emit. The exact callbacks still need checking in the service code.